The show helper for AssessmentPassageDialog presents the bottom sheet through an opaque call, n.a.b.b.g.k.a, with magic arguments null and 2. Nobody can tell what it does or what those values mean. It should go through a clearly named dialog utility, with the default tag left implicit, and the passage argument and host activity kept unchanged.

Right now the companion show function builds an AssessmentPassageDialog, puts the passage into its arguments under "bundle_key_assessment_passage", and hands it to n.a.b.b.g.k.a along with the activity, null and 2. Going by a comment elsewhere, that trailing null and 2 is probably the pattern for "use the default for the last parameter", which the tag parameter keeps. The same opaque helper is called all over the codebase. I want one readable shared utility, ViewUtils2, with a showDialog(dialog, activity) overload that defaults the tag. A local wrapper in this file would fix only one call site.

So I import app.util.ViewUtils2 and call showDialog with just the dialog and the activity. The bundle key has to stay exactly the one onViewCreated reads. Other call sites across the project move to the same utility. A test should check that show attaches the dialog to the activity's fragment manager and that the passage arrives under that key.